The multiple-choice selection type exposes its chosen names through a field whose single-letter name says nothing. Readers of the source editor, and of the chip click handler that toggles categories, cannot tell what it holds. It needs a descriptive name so the category-picking code reads clearly.

In the Nekos Best category picker, the ChoiceSelectionListener builds a new NekosBestSource from it.a.toList() together with recipe.order. Here `a` is the set of chosen category names on ChoiceSelection. The chip click handler in ChoiceChipClick uses the same field: it copies it into a LinkedHashSet, toggles the tapped name, and passes a new ChoiceSelection to the listener. Its own fields f, g, h and i are just as opaque, so I am renaming them to wasChosen, onChange, selection and name, and rewriting its header comment to match. The field on ChoiceSelection becomes `chosen`, so this editor call site must read it.chosen.

This is a pure rename and behaviour stays the same. The listener's callback method is still called `a`. I am leaving it alone for now, because other implementers probably depend on it and it needs its own look. Every other reader of ChoiceSelection's field also has to move to the new name, or the build breaks. A test should confirm that toggling a chip still adds or removes exactly that name and keeps the insertion order of the set.